Two tournament scheduling problems need fixing. When a slot's start time jumps past more than one stage boundary, the slot is labelled with an earlier round rather than the most recent boundary it has passed. Separately, when the group count changes, the seeding left behind does not match the new groups and the final and semi settings. Slots should always carry the correct round, and seeds should stay consistent with the current configuration.

In the slot-building loop, each slot compares its startTime against nextRoundTime, and when it has reached or passed that time it advances one boundary: nextSlotTime takes the old nextRoundTime and the next time is taken from the front of times. Because this is a single if, a slot whose start lies past two or more boundaries moves only one step, so slot.round records a stale boundary, and later slots inherit the lag too. I'm turning that check into a loop that keeps advancing while startTime is still at or beyond nextRoundTime. When times is empty, the final boundary is assigned and I break, because nextRoundTime never changes on that path and the loop would otherwise run forever. Tests should cover a slot starting past several boundaries, a start exactly on a boundary, and running out of boundary times.

In the configuration update, createGroups runs only when the group count differs, and that happens before the finals and semis enabled flags are set. Slots are already rebuilt afterwards for that reason. Seeds are probably derived the same way, so I record whether regrouping happened and, only then, call rebuildSeeds before buildSlots. Doing it unconditionally could disturb seeding when the groups are unchanged. I still need to confirm that rebuildSeeds exists and does what its name suggests.